In the F24 summary detail view, a failed save of the V record is silently swallowed. The error only goes to the log. The reload action, the "content changed, reload?" path and the save-on-close prompt then behave as if the save worked: they discard the pending edits and reload. When the user chooses Yes on close, the view reports success even if validation rejected the data or the save threw. Users lose their changes without being told. I want a failed save to be reported to the user, the edits to be kept, and closing to be cancelled when the save doesn't complete.

Right now `persist` copies the SPINFAGG and SPINFF24 values from `updatedValueMap` into `loadValuesRecordV` and calls `save()`. It catches any exception, logs it and returns normally. Its own Javadoc admits the problem: callers carry on clearing and reloading as if the save succeeded. Those callers follow the same pattern: `checkData()`, then `doSave(null)`, then `updatedValueMap.clear()` and, in the reload action, `loadData()`. So a failed save wipes the unsaved values and reloads the stale record. The save-on-close prompt has the same flaw. On YES it returns YES whether `checkData` passed or the save worked. It also returns the raw SWT constants instead of the `ISaveablePart2` codes the workbench expects.

The simplest fix is to have `persist` record the outcome in a field such as `lastSaveSucceeded`. It is set to false before the `save()` call and to true only after `save()` returns. On failure `persist` shows a `MessageDialog.openError` with the exception message, because a log entry alone is invisible to the user. I'd rather not rethrow from `persist`. `doSave` is the `ISaveablePart` entry point, and changing its contract or throwing through it would affect the workbench's own save path. A flag lets each caller check the result right after `doSave(null)` and return before clearing or reloading. One thing still needs a look: `doSave` probably reaches `persist` on every path. If it can return early without calling it, the flag would keep a stale value from an earlier save.

For the close prompt, YES should map to `ISaveablePart2.YES` only when `checkData` passed and the save succeeded. Every other outcome becomes `ISaveablePart2.CANCEL`, so the part stays open with its edits. NO and CANCEL map to their `ISaveablePart2` counterparts, and the default case stays at -1.

Edge cases: `checkData` failing must not reach the flag check at all. `Display.getCurrent()` is fine because these paths run on the UI thread. Tests should cover three things. First, when `save()` throws, `updatedValueMap` keeps its entries, `loadData` is not called and an error dialog appears. Second, the close prompt returns CANCEL on a validation failure or a save failure. Third, a successful save still clears the map and reloads.